When a user accepts the EULA at sign-in and the follow-up request to the server fails, nothing happens. No message appears, and the user is left on the login screen with no idea why. The failure should tell the user there is no internet connection, the same way other login errors do.

In LoginActivity, accepting the EULA starts an async task. Its onPostExecute calls onSuccess only when the result and its user are non-null. There is no else branch, so an unreachable server or a null user just gets dropped. Other login failures already go through mRestErrorListener.onError, and that path probably hides the progress indicator and shows a toast. The simplest fix is to send this case there with R.string.error_no_internet rather than invent a new message or a new path. I'm treating any null result as a connectivity problem. That may be too broad, but it matches what the code can tell apart here.

The test should sign in as a user who hasn't agreed to the EULA. It waits for the dialog, then points PrmNet at an unreachable local address before tapping accept. It should assert that the no-internet toast appears, that the progress view is not shown, and that the login activity is not finishing.